Picking a theme in the gallery stores a background that is always square, because it is scaled to the screen height on both sides. On a tall phone that stretches or crops the lock-screen image. The background should be scaled to the screen's real width and height. Also, if the preloaded interstitial fails to show, the tapped theme is never saved. Ad callbacks that arrive after the user has left the screen can crash on requireActivity. The selection should always be saved, with or without an ad, and late callbacks should be ignored once the fragment is gone.

Right now GalleryFragment keeps only screenHeight from the display metrics. saveSelectedImage passes that value as both width and height to Bitmap.createScaledBitmap, so every stored background comes out square, and the comment even says so. The activity's own picker path in SetThemeActivity has the same flaw. The fix is to also read widthPixels in onCreate, keep it as screenWidth, and scale to screenWidth by screenHeight. Cropping or keeping the aspect ratio was an option, but whatever draws the background most likely expects a full-screen bitmap, so matching the screen is the smallest change that removes the distortion.

The second problem is in the preloaded interstitial's full-screen callback. onAdFailedToShowFullScreenContent only calls super and does nothing more. So when a cached ad is tapped and fails to show, the dismiss path, which is probably where the save happens, never runs, and the user's choice is silently lost. In that callback I'll set interstitialAd to null so the broken ad isn't reused, then call saveSelectedImage(path) directly.

The third issue is lifetime. showAdThenOpen, ThemeAdListener.onAdFailedToLoad and onAdLoaded all call requireActivity. The ad loads asynchronously, so if the user backs out before it returns, requireActivity throws. I'll guard each entry point with isAdded(): showAdThenOpen only loads while it is true, onAdFailedToLoad falls back only when showAd is set and the fragment is still added, and onAdLoaded returns early once detached. saveSelectedImage gets its own isAdded check at the top, because it reads resources and preferences through the context and can now be reached from the failed-show callback. The same guard goes into RewardedAdCallback, which has the identical shape. I'd rather check at each callback than try to cancel the load, since nothing suggests InterstitialAdManager supports cancelling.

Edge cases: when the fragment has detached, a failed show simply drops the save. There is no activity left to show results in, and preferences written then could race with whatever screen comes next. A failed preload with showAd false still has no fallback and no retry, as before. In SetThemeActivity, a picked image that can't be decoded currently ends in an exception from checkNotNull on the bitmap. It should show a toast and return instead, and the stream opened in loadBitmap should be closed. The comments there describing the square output need rewriting so they don't claim something false.

The tests need to check more than the width. The existing selection test asserts that the decoded "bgg" image is as wide as heightPixels. It should now assert width equals widthPixels and height equals heightPixels, so a regression back to square fails. A new test should preload an interstitial that fails to show, tap a theme, and confirm that "bg" and the "Key" path are still written. The test teardown should tolerate a null controller for tests that build their own. It would also help to check that the selection tick appears after a tap and clears on a second tap, since that path runs through the same save.

One thing still needs a look: whether anything else reads "bgg" and assumes a square image. Any consumer that lays it out as square would now show a different shape, so I'll check those readers before relying on the new size.